CustomGifImageView builds its Fresco drawee controllers through an in-house helper, `FrescoHelper.newControllerBuilder()`. Several other views do the same through similar helpers, each with its own name. Controller creation should go through Fresco's own public entry point, so these views stop depending on the in-house wrapper layer and behave the same way wherever images are loaded.

CustomGifImageView loads GIFs in two places: once from a resource id turned into a URI, and once from an ImageRequest carrying decode options. Both call `FrescoHelper.newControllerBuilder()` and then chain setOldController, a URI or an ImageRequest, and a BaseControllerListener. Other classes reach the same job through differently named helpers and factories (DraweeControllerBuilder.newBuilder or newInstance, DraweeControllerHelper, DraweeControllerFactory). That scatter of wrappers is what I want gone. I'll use `Fresco.newDraweeControllerBuilder()` directly rather than bring the wrappers under one new helper, since a new helper would only add another layer.

The chained calls stay as they are, so the listener and old-controller reuse are unchanged. One thing still needs a look: whether FrescoHelper configures anything beyond what Fresco's default builder does. If it does, that behaviour has to move somewhere or be dropped on purpose. The FrescoHelper import gets replaced by the Fresco import. A test should check that both paths still set a controller and that the listener still fires when the animation is ready.